The tutorial overlay loads its two page images and plays its click sound from string paths typed directly into the code. The same click-sound path is also repeated across the pause, game-over, win, save-me and shop dialogs. Any renamed or moved asset means hunting down every copy, and a typo only shows up at runtime. Asset paths used by this overlay should come from the project's single central list of paths, like the other assets already do.

Right now the Tutoral constructor calls Assets.get with "menu/tut.jpg" and "menu/tut2.jpg" for the two page textures. Both click listeners, the one that flips from page one to page two and the one that hides the group, pass "sfx/sound/click.ogg" to Assets.getSound. The dialogs already take fonts from SPath constants such as FONT_LANDMARK and FONT_SAVEME, so a central path table exists. The click sound and the tutorial backgrounds just never got entries there, and the same path string is copied into many listeners. I want this class to reference SPath entries for the two tutorial backgrounds and the click sound, which means importing SPath here. It is cheaper to point at the existing table than to add a private constant in each dialog, because that would still leave the paths spread across classes.

Those SPath entries have to hold exactly the current strings, or loading breaks silently. I also need to check that the preloading code in Assets queues those same constants, so the keys passed to get match the keys that were loaded. Behaviour must not change: the same images, the same draw order with tut2 on top, and the same sound played after setVisible(false) and hide(). Since the other dialogs use the same sound path, I'll switch them in the same pass. A test should load the assets through the constants and check that both textures and the sound resolve.